On tablets, the Multichoice payment confirmation screen cannot survive being recreated by the system. This can happen after a rotation, after the app is killed in the background, or with "don't keep activities" turned on. When Android rebuilds the screen, it either crashes or comes back without its data: the card number, the account, the payment request and response, the entity list and the chosen dealer. The screen should come back intact with the same payment details. The user can then finish the confirmation instead of losing the flow or the app. The done screen that follows needs the same treatment.

Today the confirmation fragment gets everything through a single constructor. That constructor takes the card number, the current account detail, the payment response, the entity list, the payment request and the dealer position, and stores them in final fields. There is no public no-argument constructor, and nothing is written to the arguments Bundle. Everything works as long as the fragment is only ever built by our own code. When the framework restores a fragment, though, it instantiates it reflectively through the empty constructor and hands back only the saved arguments. For this class that instantiation fails. Even if it succeeded, every field would be null or zero, and the screen would break as soon as it rendered the dealer or the amounts.

The cause is that the fragment's state exists only in Java fields set by a constructor the system never calls. The standard fix is to give the fragment a public empty constructor and to keep its inputs in the arguments Bundle, because the framework persists and restores that Bundle automatically. I want the existing constructor to stay, so that the call sites that build this fragment need no changes. It will also pack the same values into a Bundle and call setArguments. Then onCreate reads them all back from getArguments, whichever constructor was used. On a normal first creation this simply reassigns the same values. On a restore it is the only source. For this reason the fields can no longer be final.

I considered a static newInstance factory and removing the argumented constructor. That would touch every caller for no real gain. Retaining the instance would not help either, because it does not survive process death. I will use the key constants on ActivitiesWorkFlow for card number, account details, transfer confirmation, entity list, transfer request and dealer position. I still need to check that they are defined there, and if they are, whether other screens already use them with the same meaning, so nothing collides. The card number goes in with putString, the other values with putSerializable, and the dealer position with putInt.

There are several edge cases. putSerializable only works if CurrentAccountDetail, ResponseMultichoicePayment, ResponseMultichoiceEntityList and RequestMultichoicePayment really implement Serializable, including everything they hold. That needs a look before relying on it, or the save will fail at runtime. The entity list could be large, and the saved-state transaction has a size limit, so that is probably worth checking with a realistic list. getArguments would be null if someone used the empty constructor directly without setting arguments. That is not a supported path, but it would fail in onCreate. The fields must be populated before the spice manager starts and the pending request listeners are re-registered, because those listeners probably touch this data when a result arrives after recreation.

The done fragment that follows has the same shape. Its class comment currently says nothing is read from the arguments Bundle. It needs the same empty constructor, the same Bundle packing and the same reading in onCreate, and the comment should be updated to say the constructor also keeps its input in the arguments. Doing only one of the two would just move the crash one step later in the flow.

A test should create the confirmation fragment through the argumented constructor. It should then force recreation, either through a configuration change or with "don't keep activities", and assert that the card number, account, request, response, entity list and dealer position all match the originals. A plainer unit check would instantiate the class through the empty constructor, give it the Bundle from the first instance, and confirm that onCreate yields equal values. The same checks should be repeated for the done fragment.